The Android activities cast the result of `findViewById` to the view type even though `findViewById` is generic when building against API 26 or newer. These redundant casts clutter the code and set off lint and IDE warnings. The cleanup is wanted across the activities without changing any behavior.

In PromoPriceMatchActivity the footer and leave-items TextViews and the `PointRedemptionSpinner` are fetched with explicit casts on `findViewById`. Since `findViewById` now returns a generic `<T extends View> T`, the target type is inferred from the declared variable, so the casts add nothing. They are noise and warnings, not bugs. Dropping them leaves the lookup the same, because a wrong type would still fail with a ClassCastException at the assignment. I only drop casts where the result goes straight into a typed variable.

I leave chained calls like `((TextView)findViewById(...)).setText(...)` alone, because without a target type inference gives `View` and the call would not compile. The same sweep is going through the other activities (ChangeEmail, ChangePassword, Offer, StoreDetail, SelectStore, Topping and others), and it covers `View.findViewById` on inflated views too. The build probably needs a compile SDK that has the generic signature, which is worth checking. No new tests are needed. A clean compile and the existing screen tests should show behavior is the same.